HomeViewModel does not line up with the networking layer the rest of the app uses. It imports ApiCall, ApiCallback and ApiResponse from a `network` package. It reaches the controller through `BusinessController.requireInstance()`. It extends `ApiCallback` as a class and overrides `onError`/`onSuccess`. Other view models and helpers are moving to Retrofit's call and callback types and to a single way of getting the controller. HomeViewModel should follow the same conventions so the home item and category requests build against the shared API, while their behaviour stays the same.

HomeViewModel has two loaders, one for home items and one for categories. Both get the controller with `BusinessController.requireInstance()` and enqueue an anonymous subclass of `ApiCallback<...>()` from the `network` package. Each callback overrides `onError(call, throwable)` and `onSuccess(call, response)`. Elsewhere, files such as MakeHistoryViewModel and WallpaperSubmitter now alias `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` to ApiCall, ApiCallback and ApiResponse. They also reach the controller through `BusinessController.instance`. This file is left on a different set of types and accessors, so it will probably not compile once the controller's methods return Retrofit calls.

I am keeping the ApiCall/ApiCallback/ApiResponse names as import aliases of the Retrofit types. That keeps every signature in the file readable and consistent with the sibling files, and I don't have to rename each use. Retrofit's `Callback` is an interface, not a class, so the anonymous objects lose the constructor call. Its methods are `onFailure` and `onResponse`, so the two overrides are renamed to match. The parameter lists are unchanged, and so are the bodies, including the empty failure handlers. The controller access becomes `BusinessController.instance`.

The category loader expects `BaseResponse<List<CategoryBean>>`. That matches the interface where `queryCategoryList` now returns `List` rather than `MutableList`. I should confirm that `fetchCategories` and `fetchHomeItems` on the controller return exactly these generic types. A test, or at least a compile check, should show that both requests still post their results to the LiveData when the response is successful. It should also show that a failure is still silently ignored, as before.